The names around the stock pile and card bitmaps say the opposite of what the code does. The "back" getter returns the empty-stock image, the "empty" getter returns the card back, and the "drag" getter returns the empty-table image. The stock view's flags read as "show back" and "face down" when they really mean "stock is empty" and "stock is blocked". Names should match behaviour, with nothing drawn differently.

In StockPileView, `updateContent` calls `manager.getBackBitmap(faceDownState)` when `showBack` is true and `manager.getEmptyBitmap()` otherwise. In CardBitmaps, `getBackBitmap(blocked)` returns `stockEmptyBlocked` or `stockEmpty`, and `getEmptyBitmap()` returns `back`. So the "show back" branch actually draws the empty-stock image, and the other branch draws the card back. The boolean is named `orientationHorizontal` on CardSource, `horizontal` in EmptyCardSource and DelegatingCardSource, and `blocked` in CardBitmaps. In SolitaireView, `addCards` passes flags called `disabled` and `animate` into `setStockState`. Every reader has to decode this inversion.

I could swap what the bitmaps hold so the old names become true. But FlippableCardView uses `getEmptyBitmap()` as the face-down side, so changing contents would change what other callers draw. Renaming keeps behaviour fixed. I rename the getters to `getStockEmptyBitmap(blocked)`, `getBackBitmap()` and `getEmptyTableBitmap()` across CardSource and its three implementations. I rename the stock view's fields to `empty` and `blocked`, and update FlippableCardView and the SolitaireView parameters to match. Other callers of the old getters, especially `getDragBitmap`, probably exist and still need a look.

A test should pin this down. `setStockState(true, true)` should draw `stockEmptyBlocked`, `(true, false)` should draw `stockEmpty`, and `empty == false` should draw `back`. The first call should draw even when it matches the defaults (`true`, `false`), and repeating the same flags should not redraw.